The chat share tests cover sharing a picture from another app into an existing chat. They do not cover the path a new user takes when no chat exists yet: opening the share screen, going into the friend list, choosing a friend and confirming. That path could break without any test failing. I want a test proving that a picture shared this way ends up as a picture message in the one-to-one chat with the chosen friend.

The existing tests in ChatShareTest sign in, register a third-party app with the auth server, build a ShareActivity from a ShareBean, and check what happens to the shared content. When a chat already exists it shows up on the ThirdShareUIView2 screen. When no chat exists yet, the only way to reach a recipient is the "好友" row, which opens ThirdShareUIView, the friend list. I add a test for that route. It signs in as +8613900000001, registers app1/key1 for com.other.app, and builds a type 1 ShareBean whose data is the picture() file path. It then waits for ThirdShareUIView2, taps "好友", waits for ThirdShareUIView, taps "Alice" and taps "确定". This needs a new import of ThirdShareUIView next to ThirdShareUIView2.

The test checks the outcome, not the UI details. It waits until the newest entry in store.history for user 80002 in the single chat ChatStore.singleId("80001", "80002") has a pictureElem. So the share has to produce a picture message addressed to that friend, not just dismiss the screen. I am assuming the signed-in user is 80002 and that Alice is 80001 in the test fixtures. Both need a quick check before I rely on them.